AppHideCoroutine cannot be handed to a coroutine launch as its block today: callers have to reach into it and call its run step themselves. The Java caller, MessageDispatcher, builds the hotspot-reply variant with an extra trailing continuation argument that it leaves null, and no constructor accepts that. I want the class to work directly as a launchable block and to be constructible the way that caller builds it.

Right now AppHideCoroutine is a plain class with a private primary constructor that records a kind, and public constructors that pick it: 0 for hiding an app, 1 for the hotspot reply, 2 for the panel animation. Its run() dispatches on that kind to hideApp, sendHotspotState, animatePanel or emitEvent. It implements no function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. MessageDispatcher also passes a fourth argument, a null continuation slot, and nothing matches that signature. Several sibling classes, such as AppCleanupJob, RuleMatchCoroutine and ServiceStartupTask, are getting the same treatment, so I want this one to follow the same pattern.

I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke simply delegate to run(), so dispatch by kind stays in one place and every constructor keeps working. The scope argument is not needed. Wrapping the object in a lambda at every call site would not help the Java caller, which constructs the object itself. For that caller I'll add a four-argument hotspot constructor whose trailing completion is typed Any? and ignored, and have it delegate to the existing three-argument one so it still resolves to kind 1. Other call sites still need checking to confirm they pass the arguments in this order. A test should build the object through the four-argument constructor with a null completion and check that invoking it runs the hotspot reply. It should also check that invoking objects built through the other constructors dispatches exactly as run() does.